When a phone is forgotten, its live connection should be closed through the WebSocket itself with a normal-closure close and a "forgotten" reason, so the phone learns why it was dropped. A failure while closing should be quietly ignored, since there is nothing more to do.

Today the kind-13 branch of y_2.run casts first to CompanionController and calls disconnect on the Client held in second. That routes the forgotten-phone case through the controller's general disconnect path. What I want is for the socket to be closed directly, using the client's owner, with NormalClosure, the reason "forgotten" and the remote flag false. That way the phone sees a proper close with a reason. Whatever other cleanup disconnect did probably happens anyway once the close callback fires, but I still need to check that.

With this, run no longer uses first, and the CompanionController import goes away. The code that builds this runnable may then pass something unneeded, so it deserves a look. close throws IOException. A forgotten phone whose socket is already broken leaves nothing to do, so I catch the exception and ignore it. A test should check that a forgotten phone receives a NormalClosure frame with reason "forgotten", and that an IOException from close does not propagate.